Back handling in ChangePhoneActivity looks up the "PhoneNewFragment" step twice and casts it inline, which makes the logic hard to read. Tidy it so the lookup happens once, while keeping the same behaviour: removing the new-number step and restoring the "手机号" title.

Right now onBackPressed calls FragmentHelper.findFragment with the tag "PhoneNewFragment" once for the instanceof check. Then it calls it again and casts the result to PhoneNewFragment before passing it to FragmentHelper.remove. The second lookup does the same work twice and adds a cast that only exists because of it. I'll store the result in a local Fragment variable, test it with instanceof, and pass that same reference to remove. That needs an import of androidx.fragment.app.Fragment.

Passing a plain Fragment assumes FragmentHelper.remove accepts a Fragment rather than only a PhoneNewFragment, so I need to check its signature. A null result still fails instanceof and falls through to super.onBackPressed, as before. Otherwise the title is reset to "手机号" as it is today. A test should cover both paths. With the new-number step showing, back removes it and restores the title. Without it, back goes to the default handling.